The enabled-feature store and the resource provider expose APIs that read awkwardly from Kotlin. The store's state flow of serialized feature keys has a plain-value name, so it looks like the counterpart of setSerializedEnabledFeatures even though one is a flow and the other takes a set. The change-info event names its flags in a feature-specific way rather than a plain before/after pairing. The resource provider uses Java-style getter functions for the locale and package name. Callers should get clear, idiomatic names with unchanged behaviour.

DefaultEnabledFeatureStore overrides serializedEnabledFeatures as a StateFlow<Set<String>> backed by _serializedEnabledFeatures. It derives enabledFeatures from it with mapStateFlow, reads its value in init and before each update, and has a separate setSerializedEnabledFeatures(Set<String>). A caller seeing serializedEnabledFeatures next to that setter would expect a plain set and a property-style pair, but the types do not match. Adding a Flow suffix makes the kind of value obvious at each read site, such as the .value reads in init and in the update path. I prefer this to renaming the setter, because the setter name already describes what it writes.

EnabledFeatureChangedInfo is built with enabledBefore and enabledNow when a feature is added or removed. I am renaming those to oldValue and newValue, which is the usual before/after naming for a change event. The values stay the same: false then true for newly enabled features, true then false for removed ones. In the resource provider, getLocale() and getPackageName() become properties. The locale getter still reads the configuration on every access, so forced English and Latin-script Serbian are still reported after enforcement. The package name still comes from the context.

These are interface-level renames. The store interface, the EnabledFeatureChangedInfo declaration, the resource provider interface, every collector and caller, and any fakes or mocks in tests probably all need updating. Tests should confirm that enabledFeatures still tracks the renamed flow. They should also check that onFeatureStateChanged emits the correct old and new values for additions and removals.